The main activity's page-switching logic is hard to follow because of its naming. The field that remembers which drawer page to open once an interstitial ad closes is called `ad_sr`, which says nothing about its role. The native-ad setup uses locals with a stray "b" suffix (`adLoaderb`, `nativeAdb`, `templateb`). Anyone who edits the navigation has to work out what these mean first, and the two mirrored navigation paths already need to be kept in sync. The names should say what they hold, and the activity should behave exactly as it does today.

The activity tracks two page values. `mCurrentPageId` is the page that was picked. `ad_sr` is set in each branch of `onNavigationDrawerItemSelected` for pages 0 to 6, just before either showing `interstitialAd` or navigating directly. When the ad is dismissed, the callback sets `interstitialAd` to null and calls `loadAd()`. It then switches on `ad_sr` to build the matching fragment and toolbar title, or to start `MainAudioActivity` or `UltimateApps_SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So `ad_sr` is in fact "the page to open after the ad", and nothing in its name says that. It is unclear what "sr" was meant to stand for.

The problem is only about readability. There is no behavioural fault. The comment above the dismiss-side chain already warns that those branches repeat the direct-navigation branches and must be mirrored. A reader trying to honour that warning has to first decode `ad_sr` before seeing that the two chains key off the same selection. I'm renaming it to `mPageAfterAd`. The `m` prefix matches the neighbouring `mCurrentPageId` field, and the name states when the value is used. I'm also updating the two comments that mention the field by name, so they don't point at an identifier that no longer exists.

I could instead fold the two if/else chains into one shared method keyed by page id. That would remove the duplication the comment warns about. However, it changes structure: which code path runs, and when `frag` and the toolbar title get set. That goes beyond a naming cleanup. The same goes for dropping `mPageAfterAd` and reading `mCurrentPageId` in the callback. That looks plausible, because both are set to the same value in every branch for pages 0 to 6. But the method's comment says that other ids leave both values untouched and re-store the previous page id, and I don't want to reason through whether that keeps them equal in every case. Keeping both fields and renaming only is the conservative choice.

In the native ad block inside the try, `adLoaderb`, `nativeAdb` and `templateb` become `adLoader`, `nativeAd` and `template`. They are locals and a lambda parameter confined to that block. The styles, the `R.id.my_template` lookup, making the view visible only after an ad arrives, and the following `loadAd()` call all stay as they are. The surrounding catch still swallows setup failures. I should check that `nativeAd` doesn't shadow a field of the same name in this class or its base activity. If it did, the lambda would still compile, but a reader could be misled.

For the field rename, every read and write has to move together: the declaration, the seven assignments in `onNavigationDrawerItemSelected`, and the seven comparisons in the dismiss callback. A leftover `ad_sr` would fail to compile, so the compiler catches omissions. I should still search the project in case a subclass or another class touches the field, since it has package-private visibility. Other files are getting similar local renames in the same pass, such as the playlist names list in `FavoriteFragment`, the row count in `MySql`, and the query builder in `MyProvider`. Each of those is self-contained.

No test should need to change, because behaviour is identical. What a test could pin down is the mapping itself. Selecting each of pages 0 to 6 with an interstitial pending, then dismissing it, should produce the same fragment and title, or the same started activity with `FLAG_ACTIVITY_CLEAR_TOP`, as selecting that page when no ad is loaded. The dismiss path should also leave `interstitialAd` null and trigger a reload.